The edit-account-book dialog still uses Realm calls with unclear one-letter names and the old user-id accessor. Other screens are moving to the readable Realm API and the current-user accessor. This dialog should match them so that it keeps building and saves and deletes books correctly.

Both the save path and the delete path in EditAccountBookDialog follow the same steps. They set the deleted flag, set dirty, and stamp the update time in seconds. Then they call realm.b(accountBook) and commit. The delete path also stamps the owner with SPApplication.getUserId(). In BalancePresenter the same realm.b(entity) call inside a transaction is being renamed to copyToRealmOrUpdate, so that is the meaning I keep here. The plain copyToRealm, which CreateAccountBookDialog uses, is the wrong choice. It fits a fresh insert, but here the book already exists under its id, and an insert would probably fail on the duplicate key.

The same change is happening in the other callers, which move from getUserId to getCurrentUserId, so this dialog must switch as well. Otherwise it would drift from, or break against, the queries that filter on user_id. The save path does not touch the user id, and I leave it that way. A test should check three things. Editing a book updates the existing row and does not create a duplicate. Deleting a book leaves a row with is_delete true, dirty set, and the current user's id. After the delete, a lookup filtered on is_delete false no longer returns that book.